The shared title bar now shows a "返回" back control beside the back square. On the login screen and the main screen there is nothing to return to, so that control should not show there. Screens reached from inside, such as the discussion team list, should keep it and go back when it is tapped.

The title bar used by BaseDataActivity screens has a left area, flLeft, that holds the back square and the "返回" label. LoginActivity and MainActivity already hide imgFinish in initBaseView, but flLeft stays visible. The label can therefore still appear on the two root screens, where a back action makes no sense. I will also hide flLeft in both initBaseView methods, next to the existing imgFinish line. A base-class flag would work too, but only these two screens are roots, and the screens already set up their own title bars, so a line in each is enough.

In StartTest I will check that no "返回" text is anywhere in the decor view on the login screen, and again after logging in on the main screen. In DiscussionTeamTest I will check that fl_left holds "返回" and that a tap on it finishes the activity. Those two checks keep the change from hiding back on inner screens.